The postal address and other shared use cases, APIs and repositories still depend on the old `CoroutineDispatcherProvider` type and the `CoroutineDispatchers` constants. They should depend on the project's `fm.dice.core.threading.DispatcherProviderType` and on the standard kotlinx coroutine builders and dispatchers. Every class should use one consistent threading abstraction. Callers and DI wiring can then provide that type, and the default-dispatcher behaviour stays the same.

`GetDefaultPostalAddressUseCase` takes a `CoroutineDispatcherProvider` in its constructor and null-checks it with `getClass`, but never uses it for dispatching. `invoke` hard-codes `Builders.withContext(CoroutineDispatchers.DEFAULT, ...)`. My aim is to move the use case onto the shared `DispatcherProviderType` contract and the real kotlinx API, `BuildersKt.withContext` with `Dispatchers.getDefault()`. The use case still runs its body on the default dispatcher, and the null checks and field assignments stay as they are. Routing through `this.dispatchers` would be tidier, but that changes behaviour and depends on `DispatcherProviderType` offering a suitable accessor, which I still need to confirm. So I am limiting this to a type swap for now.

The same swap applies to `ConnectSpotifyUseCase`, `PostalAddressApi`, `OnboardingApi`, `PostalAddressRepository`, `PurchasesApi` and probably other classes. Their constructor signatures change, so the DI modules and test fakes that build them need updating to supply a `DispatcherProviderType`. A test should confirm that `invoke` still runs on the default dispatcher and returns the body's result, or the suspension marker. It should also check that a null store or dispatchers argument still fails fast with a NullPointerException.